In the distributor counter sale screen, collapsing a product group again after editing its quantities adds a second row for the same product to the order instead of replacing the first. Saved counter sales then carry duplicate, conflicting lines per product. Each product should keep a single current row per order.

Today the insert method calls db.checkPreviousprimaryproduct with group_child_id and order_id, and only uses the cursor's count to decide whether to print "Delete data----------". It never deletes anything. The comment already says the row is inserted either way. So each collapse after an edit stacks one more row into Distributor_Counter_Sale for the same key and order. The print message suggests a delete was always meant to happen there.

I'll replace the lookup with db.previousRowDelete on Distributor_Counter_Sale, keyed by counter_sale_grpId_childId and counter_sale_order_id. I'll keep the log when it returns more than zero. This also drops the cursor and its close. I still need to check that previousRowDelete takes table, key columns and values in that order and returns the number of rows deleted. The first save, with no earlier row, should simply insert. A test should collapse a group twice with different quantities and find exactly one row holding the latest values.